In CrashHandler, the flag that records whether a crash comes from the ad-hoc code path is named `bingo`, both in isAdhocCrash and in uncaughtException. The name says nothing about what the value means, so anyone reading the crash handling has to decode it. The code should say plainly what it checks, with no change in behaviour.

Today isAdhocCrash starts a local `bingo` at false and prints the throwable and its cause chain into a string writer. It then sets `bingo` from isAdhocStack on that text and returns it. If anything throws along the way, the error is logged and false comes back. In uncaughtException, when a default handler exists, the result goes into another local `bingo`, which is checked right away to log and store the "5.0.2" crash marker. The behaviour is fine; only the naming hurts readability.

Inside isAdhocCrash I rename the local to `adhocCrash`, which matches the method name. In uncaughtException the local is used only once, so I drop it and call isAdhocCrash(ex) straight in the if condition instead of renaming it. The redundant `? true : false` stays as it is, since this is only a rename. Nothing public changes, so no callers need edits. Existing tests should still pass unchanged, with an ad-hoc stack returning true and any other stack, or a failure while rendering, returning false.